The counting vector that groups collected row ids by owner works through its own counted-item types. Row-id holders (the bit-set form and the buffered list form) have a separate base, so the vector cannot hold them directly. I want one common type for both forms, kept sorted by owner, where adding or removing a row id works the same way for either form.

Right now RowIdSet extends RowIdBase. It exposes add, which sets a bit in idSet, and remove, which clears one. The static helpers addAllTo and retainIn take a RowIdBase. Any source that is not a RowIdSet is cast to BufferedValue. CountingVector looks entries up by binary search through CountedItem.compareTo and calls increase/decrease on them, so row-id containers can't take part in it. I'll add one abstract base that holds the owner, orders containers by casting owner to Comparable, and declares the abstract add and remove operations that CountingVector will call. RowIdSet then extends that base. Its add and remove become the abstract methods, which are named setLength and writeLength. Those names are unclear for what they do, so the docs must say plainly that they add and remove a row id. The two static helpers switch their parameter type to the new base.

BufferedValue must extend the same base too, because the vector now inserts it for a missing key. Callers of the old add/remove still need a look. So does the javadoc that still mentions RowIdBase, and so does whether the RowIdSet constructors pass an owner up. A non-RowIdSet source in the helpers still hits the BufferedValue cast, and an owner that is not Comparable fails in compareTo. Tests should pin down that adding through the vector to an existing owner sets the bit, that removing clears it, that entries stay in owner order, and that addAllTo and retainIn work with both forms.